The EPR detail screen and its contract are written against helper types and calls whose names say nothing: a pair type imported as `wg.m_2` with accessors `a()` and `b()`, and a one-letter `.d()` on every translation lookup. Nobody can tell from reading what these do, and the same names turn up across presenters and predicates. I want this screen and its contract to use the standard Kotlin pair and the usual RxJava calls, so the code reads plainly and is easier to maintain. What users see on the screen must not change.

Right now the EPR fragment fills every label in `onCreateView` by calling `translationRepository.getTranslatedStringForKey(key).d()`. It does the same for the three country lines (assembling, enhancement, fabrication) and for the dangerous material text. `setContainsRecycledMaterial` takes a `List<m_2<*, *>>` and reads each entry's name and description through `a()` and `b()`. All of these names are unclear. `d()` seems to be a blocking read of the translation result, and `m_2` looks like a two-value holder. The contract interface declares the same `m_2` signature, so the fragment and the contract have to move together.

The fix is to name things by what they are. For the pair I'll use `kotlin.Pair` with `first` and `second`. For the translation lookup I'll call `blockingGet()`, which matches how other presenters in this sweep read single-value sources such as `getCountryForCodeSingle(...)`. The lookup probably returns an RxJava `Single`, and I still need to confirm that in the repository. If it returns something else, `blockingGet()` won't compile, and I'll find out at build time.

I considered two larger changes and am not making either here. The first is to subscribe to the translations asynchronously instead of blocking in `onCreateView` and the setters. That would change when text appears and would need lifecycle handling, so it is a separate question. The second is to tighten the parameter to `List<Pair<String, String>>`, which would let me drop the `as String` casts. The contract deliberately uses star projections, and the presenter that builds this list would need checking too. For now I keep `Pair<*, *>` and the casts exactly as they are, so behaviour doesn't move.

The existing behaviour should stay the same, including its edges. A blank country still hides its line: each setter first sets `GONE`, formats the translated pattern with the country, and then shows the line only when the country is non-blank. For recycled materials, lines are joined with a newline that goes only before the second and later entries. If `contains` is true and the list is empty, the title still shows above empty text. An entry whose first or second value is not a `String`, including null, still fails at the cast just as before. I am not adding any handling for that.

Beyond this file, `EPRContract.View.setContainsRecycledMaterial` has to take `List<Pair<*, *>>` with the `kotlin.Pair` import. The presenter that calls it must pass Kotlin pairs; I'll check whether it already builds them with `Pair(...)`. The same cleanup is running through `HasCountryCodePredicate`, which should become an RxJava `Predicate`. It also covers `CreateProfileDetailPresenter` and `ProductPresenter`, which use `Observable.combineLatest`, `subscribe`, `dispose` and `Schedulers.io()`. Each of those needs its own check that every old call maps to the matching standard one.

A test should pin down the visible result. With a fake translation repository returning fixed strings, the labels should show those strings. A blank country should leave its line `GONE`, and a non-blank one should show the formatted bullet. Two materials should render as "• A: x\n• B: y", with no leading or trailing blank line. The dangerous material text should pick the contains or contains-not key based on the flag.